The Hibernate proxy class for ServerConfigEntity does not compile as Java source. It refers to the proxy interceptor types by their binary names with a dollar sign, and it calls the interceptor dispatcher without dealing with the exceptions that call can throw. Every proxied getter, setter and the Object methods are affected. I want this class to build alongside the other entity proxy classes. Each proxied call should still go through the interceptor with the same default value, and any exception the interceptor raises should reach the caller unchanged and unwrapped.

Right now every proxied method in ServerConfigEntity$HibernateProxy hands its call to ProxyConfiguration$InterceptorDispatcher.intercept. It passes the proxy, the cached Method, the argument array, a default stub value and the stored $$_hibernate_interceptor. The defaults are null for objects, 0 for the int version and hash code, and false for equals. The interceptor field, and the parameter of $$_hibernate_set_interceptor, are typed as ProxyConfiguration$Interceptor. Those dollar forms are how the nested types look in bytecode, not how Java source names them. The imports for ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher therefore resolve to nothing, and the class cannot compile.

The fix for naming is to refer to the nested types through their enclosing type: ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. ProxyConfiguration is already imported, so the two nested-type imports become redundant. I will turn them into the same single-type import of ProxyConfiguration, which matches what I am doing in the ResourceAttributeEntity and ScopeEntity proxies. Repeating an identical single-type import is legal Java, so this compiles, though it could be tidied later.

Fixing the names exposes the second problem. The dispatcher's intercept method probably declares a broad checked exception, likely Throwable. The proxied methods cannot declare that, because they override ServerConfigEntity methods and Object methods such as toString, equals and hashCode. Only clone declares anything, and that is just CloneNotSupportedException. Wrapping the result in a RuntimeException would change what callers see, and I want the interceptor's exception to arrive as itself. So each call goes inside a try, and the catch for Throwable does "throw sneakyThrow(t)". The helper rethrows the original throwable without the compiler's checked-exception rules getting in the way. Its declared return type only exists so that the throw statement satisfies definite-return analysis in non-void methods.

In the sibling proxies the same helper is called rethrow, but here it is sneakyThrow. I need to check that sneakyThrow is actually declared in this class, or is otherwise reachable from it, with a return type that can be thrown. If it is missing, the class still will not build. It would be tidier to use one name everywhere, but what matters here is that the helper resolves.

The wrapping applies to the Object overrides, getKey and setKey, getValue and setValue, getVersion and setVersion, the $$_hibernate_read_ and $$_hibernate_write_ accessors for key, value and version, writeReplace, and getHibernateLazyInitializer. The casts and defaults stay as they are. That includes unboxing to int and boolean in getVersion, hashCode, equals and $$_hibernate_read_version. Those would still fail if the interceptor returned null, but the defaults passed in are non-null. Catching Throwable inside clone also covers CloneNotSupportedException, and rethrowing it unchanged keeps the declared behaviour. $$_hibernate_getEntityInstance and the interceptor setter do not call the dispatcher, so they need only the type rename. The other entity proxies need the same treatment, and at least RoleAttributeEntity already uses the dotted names, so only its calls need wrapping.

The first test is simply that the proxy classes compile. Beyond that, a test should install a stub interceptor and check several things. A getter returns what the interceptor returns. A setter forwards its argument in the Object array together with the right Method. The primitive methods pass their stated defaults. When the interceptor throws an unchecked exception, the very same instance, not a wrapper, reaches the caller of getKey. A checked exception thrown from clone should likewise surface as the original CloneNotSupportedException.